Some classes spell out Android types with their full package path inline, for example android.graphics.drawable.ColorDrawable in RatioFragment's frame colour lookup and android.graphics.Color.WHITE in the text colour settings. This makes lines long and harder to read. The code should use ordinary imports, with no change in behaviour.

In RatioFragment, the output builder casts frameView's background to android.graphics.drawable.ColorDrawable, written out with its full package name, to read the frame colour when blur is not picked. ColorSettings does the same with android.graphics.Color.WHITE for its default colour. Neither class imports these types, even though RatioFragment already imports Color, Paint and RectF from android.graphics. I'll add imports for ColorDrawable and Color and use the short names. The compiled code is unchanged.

While tidying, CornerRadiusListener copies owner.textSettings into a local colorSettings that exists only to read alpha and red, then reads green and blue through owner.textSettings directly. I'll read all four through owner.textSettings, drop the local and the now-unused ColorSettings import, and update the comment to match. No test should change. The build compiling and the existing preview and frame behaviour staying the same is enough.